The view-binding classes use meaningless parameter and local names: `z` for the attach flag, `inflate` for the inflated root, and numbered type names like `castItemVideoView2` in constructors. Their doc comments also refer to "z". This makes the bindings hard to read and review. Rename these to meaningful names across the binding classes, with behaviour unchanged.

In VsVideoViewBinding, the private constructor takes two CastItemVideoView arguments named castItemVideoView and castItemVideoView2. They are stored into rootView and videoView, so the reader has to match position to field. The three-argument inflate names its flag `z` and its result `inflate`. The result shares its name with the method, and the doc comment has to talk about "z". I'll rename the constructor parameters to rootView and videoView to match the fields. In inflate, the flag becomes attachToParent and the local becomes root, and the comment gets the same wording. The behaviour stays as it is. The view is still inflated with attach false, added only when the flag is true, and then passed to bind. A null viewGroup with the flag set still fails in addView.

The same renaming has to go across the sibling bindings. VsGalleryViewBinding, LayoutRefreshHeaderBinding and LayoutRewardGuideDialogBinding are among them, and there probably are others. In their bind methods the `i` id holder becomes `id`, and locals take their field names. Any comment that names `i` needs to be updated too. Nothing calls these by parameter name, so callers need no change. A build is enough to confirm it, but any bind test should still pass and still name the first missing id.